The test server's per-store state has no place to keep platform coupons a store has claimed as a buyer, or its favourite products (常购清单). Without these, the catalogue endpoints for claiming coupons and managing the purchase list cannot be simulated per store. Each store needs to keep both.

Today Store holds profile, cart lines and push devices, among other fields. normalize() fills in empty lists for fields missing after loading, devices being the last one. The new catalogue module has to record coupon claims and favourites against the store that makes them, and Store is the natural owner, as with cart. A separate map keyed by store id inside the catalogue part would also work. But the cart already lives on Store, and the catalogue's favourites accessor just returns the store's list, so I keep it consistent.

I add a coupons list of JsonObject claims, each with the coupon snapshot, take time, validity window, useStatus 0 or 1, and orderId. I also add a favourites list of product info ids, newest last. Both get the same null-to-empty treatment in normalize(), so a store loaded without them works. A test should check that a claimed coupon and a toggled favourite show up on the right store, and that a freshly normalized store has empty lists, not null.